Layout code across the order detail and wallet screens converts dp sizes and reads the screen width through a helper class called `l`, with methods `c`, `b` and `g`. Nobody can tell what these calls do without opening the helper. Call sites should read plainly, as dp-to-pixel conversion and screen-width lookups, with no change to what they compute.

In OrderDetailCancelReasonListActivity, addSpacer builds a divider whose height is `l.c(10)`. Sibling classes call the same helper the same way: `l.c` for integer dp values, `l.b` for a float such as 0.5, and `l.g()` for the screen width in the dialog sizing, where a comment explains it as "0.9 times l.g()". Those names carry no meaning, so readers have to guess. I am renaming the helper class to DisplayMetricsUtil, exposing the conversion as dpToPx and the width as getScreenWidth, and updating the imports and call sites in every file that uses it.

dpToPx takes both the int and the float argument, so it is probably overloaded. I need to confirm that the float overload keeps the rounding `l.b` had, or the 0.5dp margins could change. Comments that name the old methods, such as the ones in WalletFinanceFragment and the dialog sizing code, get the new names. The spacer should stay 10dp tall, and a layout test can pin that pixel height at a known density.